The address-book routing test only proves that the contact list from the server shows up, with the department 工程部 and the contact 李娜. It stops there. Nothing checks what happens after a user taps a contact. That means the employee detail screen, un-favouriting a colleague who is already a favourite, and calling a colleague from the detail screen could all break without any test failing. I want the test to go further. Tapping a favourited contact should open their detail with the mobile number showing. Tapping "收藏" should send the un-favourite request and reset the star. With no short number, "打电话" should dial the mobile.

Right now addressBookShowsServerContacts stubs /dept/getlist with a single employee, id 7, 李娜, in 设计部 with isCollection true, plus one department, 工程部. It opens MainActivity, taps mtiv_addressbook, waits for 工程部 to appear, and asserts that 李娜 is listed. The stub carries no phone for the employee. If I open her detail, there is no number to check against the screen and none to expect in a dial intent. So the first step is to add a phone field, 13800000007, to the stubbed employee. Because the employee is already marked as collected, the favourite button becomes an un-favourite action. That lets me test the uncollect path without stubbing any extra state.

Next I extend the same test rather than start a new one. The login and address-book setup are already in place, and the flow continues naturally from the list. Before tapping 李娜 I drain nextStarted() in an empty loop. Opening the main screen or tab can probably record started intents of its own, and I want the next intent I read to be the one the tap fires. I assert that the intent targets EmployeeDetailActivity. Then I open that activity with the intent and check that the decor view's texts include "手机：13800000007". That pins both the label and the full-width colon.

For un-favouriting I tap the text "收藏" and await a body on /employee/uncollection. I assert the body contains "empId":7, so the request names the right person. For the star I could check a tag or a selected state. I choose Robolectric's shadowOf(drawable).getCreatedFromResId() on iv_collection and compare it to ic_common_collect_normal. That ties the assertion to the drawable actually shown, not to some internal flag. It is wrapped in await, since the swap probably happens only after the server responds. This requires importing shadowOf, ImageView and EmployeeDetailActivity.

Last comes dialling. The employee has no short number, so "打电话" should fall back to the mobile. I expect an ACTION_DIAL intent whose data string is "tel:13800000007". ACTION_DIAL also avoids needing the call permission in the test. Whether the short-number branch gets preference when one exists is not covered here; that could be another test. Other test classes are growing alongside this one: scanning, account switching and reminders. Nothing here depends on them.